Agency jobs (to-do matters, insurance, mortgage) currently appear for any sales order, including drafts the adviser never submitted. They should appear only for orders that have been submitted and approved by the manager. The tests must reflect this so drafts stay out of the assistant's lists.

Today the agency tests seed their data with salesOrder, which only creates a draft order. The finance details test builds two loan orders and one cash sale that way, then checks that the 金融 tab lists the mortgage jobs. Once agency jobs come only from orders the adviser has submitted and the manager has approved, those drafts will produce no jobs, and the expected rows will be missing. So every agency test needs orders that have passed through submission and approval. I am putting that in one shared helper on AgencyTestCase, approvedOrder, which creates the order, submits it with saveType 2, finds its audit by sourceNumber and approves it as the manager. The alternative of leaving the jobs tied to order creation would keep drafts showing up.

In this test, loanOrder and the cash sale both switch to approvedOrder, and loanOrder still passes the paymentMethod field set to "0". The cash sale must also be approved. Otherwise the check that its job is excluded would pass only because the order is a draft, and would no longer show that cash sales are kept off the 金融 tab. The home test should also add a plain draft to confirm that drafts are left out.